The ad slot composable is out of step with the rest of the app. The ad item metadata now describes a request by inventory code, member id, creative id, requested ad sizes and keywords rather than the older app-state, slot and targeting fields. The theme and the unit helpers have also moved on. As a result the composable no longer builds or issues the right request. It should request each item's ad with its current metadata. The "AD" label should also follow the user's font-size setting instead of staying fixed, so it stays readable for people who enlarge text.

Today `AdComposable` builds an `AdView` inside an `AndroidView` factory. Before `loadAd` it configures the request through the static `AdRequester.request`, passing `staloAppState`, `vaggVKatt`, `targeting.params` and `slot` from `item.metaData`. It sizes the view with free-function conversions, `dpToPx(adWidth)` and `pxToDp(it.height)`. It pads with `AppTheme.spacing.small`, and it sizes the ad label with `nonScaledSp`, so the label ignores the system font scale. The metadata model, the ad view API, the theme and the unit helpers have probably all changed elsewhere, so these call sites now point at things that no longer fit.

I configure the request on the view itself with `requestAd`, passing `inventoryCode`, `memberId`, `creativeId`, `placementData.requestAdSizes` and `keywords`. That drops the need for the `AdRequester` import. The order matters. The request must still be configured before `loadAd`, so the load uses this item's inventory and keywords. The factory runs only once per `AndroidView`, so later changes to `item` are still not reapplied. That is unchanged, and I keep the comment explaining it. For the conversions I switch to the extension forms, `adWidth.dpToPx()` and `it.height.pxToDp()`. This matches how the helpers are exposed now, rather than keeping a wrapper around the old free functions. Padding moves to `AppTheme.dimensions.paddingSmall`.

The label change is the one visible difference. `scaledSp` lets the "AD" text grow with the user's font scale. The header height logic stays as it is: `topPadding` is 24 dp when the ad reports a positive height and 0 otherwise. At large font scales the label may crowd that header, and this still needs a look on a device with enlarged text. I also need to confirm that `requestAdSizes` and `keywords` have the types `requestAd` expects. I need to check that every producer of the ad metadata fills in the new fields, so no ad is requested with empty inventory.

A test should pin down a few things. It should check that `requestAd` receives exactly the item's inventory code, member id, creative id, sizes and keywords, and that this happens before `loadAd`. It should check that the reported pixel height converts back to the matching dp height, and that the top padding is 0 dp for a zero-height ad and 24 dp otherwise. A UI check should confirm that the label's font size changes with the font scale.